The picture frame screen is full of bare numbers: 16 fields, 5 tabs, 4 sources, path boxes 0 to 3, slider ranges of 2–25, 0–100 and 1–256, a 64-character title, and tab checks like "tab == 3". The same numbers live separately in the editor, the settings and the renderer. If any of them changes in one place, the screen quietly drifts out of step and builds the wrong widgets or lets in out-of-range values. The screen should take these counts, indices and limits from the shared definitions, with no visible change in behaviour.

The screen class hardcodes most of its layout knowledge. It sizes the fields array at 16 and copies 16 carried strings across a re-init. It builds 5 tabs, 4 source toggles, path boxes 0 through 3, 5 fit toggles, 2 dither toggles, 3 canvas buttons and 3 glow toggles. It places fields 4 to 15 by raw index and gives the title a maximum length of 64. It registers widgets on tabs 0 to 3 by bare integer. It also tests ed.tab against 1 or 3 in several places, and checks ed.source == 0 to decide whether the previous, next and folder buttons are active. None of these numbers is wrong today. But each copies something FrameEditor or PictureSettings already decides, so the meaning sits only in comments such as "Field 13 is placed beside the frame row".

The risk is drift. FrameEditor already names its field indices: F_PATH, F_URL, F_FOLDER, F_IMAGE, F_MOLDING, F_TITLE and so on appear in its pathField and initial-text switches. The slider bounds, though, are the real clamp limits for colors, dither and ppb. If a field or source is added, or a limit moves, the screen keeps allocating 16 slots or clamping at 25 and nothing fails at compile time. So I want every count, index, tab number and range here to come from the class that owns it. Field and tab identities belong to FrameEditor; sources, fit modes, dither modes, canvas kinds, glow parts and the colors, dither, ppb and title limits belong to PictureSettings. The same cleanup goes through FrameEditor and PictureMesh, where sources, frame shapes and canvas kinds are still compared against 0, 1, 2 and 3.

I could give the screen its own private constants, which is the quickest fix and would read fine in this file alone. It would still leave a second copy of every value, which is exactly the problem. Pointing at the owning class keeps one source of truth. The path-box bounds become "up to F_IMAGE", because the four path boxes are the first four field indices. That holds both in the area loop and in the paste check inside the text box, where index <= F_IMAGE decides whether pastePath runs.

One constraint matters: the draw-foreground switch on ed.tab uses case labels. The tab identifiers must therefore be static final int compile-time constants, not values read from an enum or computed at class init. The same goes for the source constants used in FrameEditor.pathField. I also have to keep the sub-expressions that are not simple counts unchanged. The dither slider still starts at 0. The interval field keeps its length of 6 and the molding field keeps 3. The glow toggles still run in reverse with part = 2 - i, so the checked state keeps matching each toggle's value. The frame-shape row still passes 2 to lookButtons. I leave those as they are and don't rework the layout.

The tab constants have to line up with the tab icons. Tab i is built at y + 4 + i * 27, and its click sets the tab to that loop index. So TAB_SOURCE through TAB_INFO must be 0 to 4 in that order, and TAB_COUNT must be 5, or the icons will select the wrong panels. Likewise FIELD_COUNT must cover every F_ index, including F_DESC, because fieldIndex, the tooltip loop and the carried-value restore all walk the full array. The loop calls fields[i].method_47400 without a null check, so an unfilled slot there would throw.

A test should pin the constant values to the old numbers: 16 fields, 5 tabs, 4 sources, 5 fit modes, 2 dither modes, 3 canvas kinds, 3 glow parts, colors 2 to 25, dither up to 100, ppb 1 to 256, title 64. It should check that pathField maps each source to the same field as before. A smoke check that the screen initialises, switches through every tab and survives a resize with typed text carried over would confirm that nothing moved.